The teaser model's property names don't match what they hold. The bottom area, for example, exposes a comment count as `leadHeight` and a bookmarked flag as `isCommentable`, and other areas are similarly mislabelled. Anyone binding a teaser reads the wrong meaning and can wire the wrong value into the wrong widget. The top, body and bottom sections, plus the header switch, need names that say what each value is.

Each section of `ArticleModel` is a plain holder, and the mapper builds them positionally. The comment on `BottomSection` gives its argument order: timestamp, comments shown, count or -1, then a flag, then bookmarked. The property names don't follow that order. Its third value is called `leadHeight` although the comment calls it a count. Its last value is called `isCommentable` although the comment calls it bookmarked. I also think the fourth flag is the bookmark button's visibility, not a live flag, so that comment line needs correcting too. In `TopSection`, a `SlotKind` value is named `leadMediaType`, and the flags are probably misnamed the same way. In `BodySection`, `headline`/`standfirst` and the tag's `name` are better read as `title`, `subtitle` and `text`.

I will rename the properties and keep every parameter's position and type, so the positional mapper calls still compile. Each slot keeps whatever value it already receives; only the name readers see changes. Reordering the parameters to fit the old names would silently shift values instead. The naming convention for `showHeader` becomes `isShowHeader`. The unnamed, unstored parameters stay as they are. Every reader of these properties, probably the teaser view binding, needs updating. I should also check that what the mapper passes in each slot really matches the new names, for instance the bookmark slots against `isBookmarkable` and `isBookmarked` on `ArticleUi`. A test should build a model through the mapper and check each named property, including `commentCount` being -1 when the count is absent.